When the challenge screen is opened from the lock screen, it should show the word the lock screen was showing, and every word that arrives afterwards should still bring its own choice quiz. Today the screen only follows the current-word flow and ignores how it was opened. A failure in that flow also goes straight to the generic exception handler instead of the screen's usual error handling.

Right now observeCurrentWord launches one coroutine in viewModelScope that collects getCurrentWordUseCase.getWordFlow(). For each emission it copies the word into state and calls loadChoiceContent(), since nothing else loads the choice quiz. It never reads savedStateHandle, so a word handed over by the lock screen through navigation arguments is probably lost. The flow is also not wrapped in catchingFlow, so an error ends the collection and only reaches coroutineExceptionHandler. Putting argument handling, word selection and error mapping all inline would make this method grow the way the other actions already split into WordSentenceCoroutine, EvaluateAnswerCoroutine and the rest.

So I am moving the collection into a NavigationCoroutine that receives the view model and runs in the launched scope. It probably hands the word stream to a CurrentWordCoroutine that keeps the pairing of each word with its quiz. To give it what it needs without exposing private fields, I am adding two accessors: arguments, which returns savedStateHandle, and catchFlow, which wraps a flow with catchingFlow's default handlers. Whether that single-argument catchingFlow overload exists, or needs default handlers, still needs a look. Edge cases are a missing or stale lock-screen argument, where the screen should fall back to the use case's flow, and a word that arrives before the argument is read. Tests should check that opening with the argument shows that word along with its quiz, that each later word still triggers loadChoiceContent, and that a flow error is routed through the catching handlers.